The push-ring settings screen draws its list dividers with a custom `DividerDecoration` from the in-house practicalrecyclerview library. That makes the screen depend on a private class where the support library already provides the same thing. The list should use the standard support RecyclerView divider and keep a vertical divider between rows.

In `PushRingSettingActivity`, once the cursor data is turned into `multiItemEntitys`, the code sets a `LinearLayoutManager` and adds a `DividerDecoration(context, LinearLayout.VERTICAL)` from `com.calvovo.library.practicalrecyclerview`. The aim is to stop relying on that custom decoration. Sibling screens are being moved the same way. `SchedulePushRingSettingActivity` drops `ListDividerDecoration` and `MyLabelActivity` drops `LineDivider`, and both now use `android.support.v7.widget.DividerItemDecoration`. The simplest change is to swap the import and the constructor and keep the same arguments. `DividerItemDecoration` accepts an orientation int, and `LinearLayout.VERTICAL` should equal the `VERTICAL` constant that `DividerItemDecoration` expects, so the orientation carries over.

The framework divider takes its look from the theme's `listDivider` attribute. Its colour or height may therefore differ from the custom one, and that probably needs a visual check. Once no screen imports `DividerDecoration` anymore, it may be removable from the library, but I'd check other usages first. A check should confirm that the list renders with one divider between ring items. `addItemDecoration` sits inside the load callback, so it runs again each time that code runs, and I should look at whether repeated loads stack dividers.